On the my-appointments screen, once the "no appointments" message has been shown after a response with no body or no data, it stays on screen when a later response does bring appointments, and it sits over the list. Each response should leave the message correctly shown or hidden.

In the response callback, appointmentDetailDataList is taken from the body, or is null when there is no body. When it is null, tvNoAppntmnt is made visible. Otherwise the code builds a new MyAppointmentAdapter and sets it on recyclerView, but never touches the message's visibility. The comment assumes the message is still hidden at that point. That only holds if it started hidden and nothing earlier showed it. The callback probably runs more than once over the fragment's life, for example on a reload. So a null result followed by a good one leaves the stale message visible above the rows.

The fix is to set tvNoAppntmnt to GONE in the non-null branch, which makes both branches set the visibility explicitly. I could instead set it once before the if from a single condition, but an explicit call in each branch keeps the current structure and is easy to read. I also update the comment so it says the message is hidden, not that it stays hidden. An empty but non-null list still installs an adapter with no rows and hides the message, as the comment describes. Whether that case should show the message is a separate question. A test should deliver a null-data response and then one with data, and check that the message ends up GONE while the adapter holds the data.